When the system recreates the alarm edit screen, for example after process death or a configuration change, the alarm being edited is lost. The screen then reads a null alarm and can crash. The alarm should survive recreation so that editing carries on normally.

Right now newInstance assigns the AlarmBean straight to the mBean field and keeps nothing else. When the framework rebuilds the fragment it calls the no-arg constructor, and only the arguments Bundle is restored. So mBean comes back null, and customOnViewCreated dereferences it without a check. The fix is to also put the bean in the arguments under the key "bean" and read it back in onCreate. Arguments are the channel the framework preserves. A null check in customOnViewCreated would only hide the symptom, and saving the bean through onSaveInstanceState would be more plumbing for data that is fixed at creation. AlarmBean probably has to be Serializable for putSerializable to work, and I still need to check that.

In onCreate I restore only when mBean is null and arguments exist. A fresh instance keeps the object it was handed directly, and a recreated one gets the deserialized copy. That copy is a different object from any reference the caller holds, so I should look at whether the caller expects the edit to land in its own instance. The sleep history and birthday fragments lose their state the same way, so they get the same treatment. A test should recreate the fragment and assert that mBean is non-null and equal to the original bean.